Typing an oversized number into the little-block creation command makes it fail with an uncaught exception instead of a message. A digit-only material id too large for an int does this, and so does a digit-only data value above 32767. The command should reject these inputs with its normal error messages, the same way it already handles unknown ids and non-numeric data. Players should never see an internal error.

Right now `StringUtils.isNumeric` only checks that the argument is all digits. After that, `Integer.parseInt(args[0])` runs twice inside the material check. A digit string beyond int range throws a NumberFormatException from inside `onCommand`, and the existing comment admits this. The data argument has the same gap: `Short.parseShort(args[1])` throws for digit strings above 32767. I could wrap each parse in try/catch, but commons-lang3 is already imported, so `NumberUtils.toInt(args[0], -1)` and `NumberUtils.toShort(args[1], (short) -1)` are shorter. An overflowing id becomes -1, which `Material.getMaterial` probably treats as unknown, so it lands in the existing "Please use blocks." branch.

For data, I'll require the converted value to be non-negative before the existing `Short.parseShort`. That call then cannot overflow, and oversized values get the "invalid data number" message. The id-0 and data-0 cases stay valid, since only -1 signals failure. The recoded BlockCreator has the identical pattern and needs the same guard. Tests should cover id "99999999999", data "40000" and data "32767" (accepted), and check that no exception escapes.